Each constructor of PHImageView stores getContext() in a throwaway local named context1 before building the placeholder background. The name is unclear and the extra variable adds nothing. The constructors should read more directly while keeping the same placeholder behaviour.

All three PHImageView constructors call super, then, when neither a background nor a drawable is set, fetch getContext() into a local called context1 and pass it to a new PlaceholderDrawable given to setBackground. The local is used once, and its name is unclear: a reader could easily think it differs from the constructor's context parameter. Passing getContext() inline removes that confusion. I keep getContext() rather than using the parameter, because the parameter is annotated @Nullable and the existing comment in the first constructor says this is why getContext() is used. That comment stays, placed right above the call it explains.

Behaviour does not change. The null checks on getBackground() and getDrawable() stay as they are, including the missing space after "if" in the three-argument constructor, which I leave alone. Nothing outside this class needs changing. A test only needs to confirm that a view built with no background or drawable still gets a PlaceholderDrawable background, and that one built with a background keeps its own.